LoginBean carries a group of accessors (getLogin_code, getToken, getAccess_token, getGame_url, getLogin_verify_sign, getServer_ts, getCountry_code, getUpgraded) that nothing appears to use. The class should expose only what callers actually read, so the response model stays small and easy to follow.

LoginBean extends BaseApiResponse and wraps each string field in a getter that turns null into an empty string. getUpgraded returns the int as it is. The accessors for login_code, token, access_token, game_url, login_verify_sign, server_ts and country_code, plus getUpgraded, look like dead weight. It is part of a wider trim that also drops the unused setCode and setMsg on BaseApiResponse. Before deleting them I have to search the whole project for any caller, including other modules that depend on this one. I also need to check any reflection or data-binding use by name.

Gson probably fills the fields directly rather than through getters, so parsing a login response should not change. The getters that remain, such as getAccount_type and getEquip, keep their null-to-empty behaviour. Marking the methods deprecated would leave the clutter in place, so I delete them. The check that matters is that every module still compiles. A test that parses a sample login response and reads the remaining getters would pin down that deserialization is unaffected.